The protocol-loading code in MainViewModel uses unclear local names (result1 and a misspelled oldVuale) for the fetched protocol and its decoded agreement text. Rename them so the code reads clearly to maintainers, with no change in behavior.

In the protocol fetch, after getProtocol succeeds and isGetData() is true, the code takes result.data into a variable called result1. It URL-decodes agreementContent (falling back to "" when null) into oldVuale, writes that back into the object, and posts it to protocolResultLiveData. The names say nothing. result1 is the protocol model, and oldVuale is a misspelling that also reads as the old value, when it actually holds the new, decoded content. I'm renaming them to protocol and decodedContent so the names match what they hold.

This is a pure rename inside one local scope, so nothing else needs to change. I'm leaving everything else as it is: the null fallback, the one-argument URLDecoder.decode with its default charset, the safe calls on a possibly null data, and the else branch that posts null. Existing tests, if any, should pass unchanged. A useful one would pin down that "a%20b+c" decodes to "a b c" and that null content is posted as "".